Many classes each carry their own private helper, or an inline try/catch, to close a stream while swallowing the IOException. The copies drift apart: some record the failure in Crashlytics, some ignore it, some check for null. Closing should behave the same everywhere through one shared place.

In ExposureFragment, the bitmap decoding closes boundsStream and imageStream in finally blocks through a private static closeQuietly(FileInputStream). That helper calls close() without a null check and sends any IOException to FirebaseCrashlytics. SmartBlendFragment and PlacementActivity have near copies that drop the exception. ImageCopyTask and StickerViewFreeCollage have Closeable versions with a null check. GalleryActivity, StickerDownloader, GifEncoder and TtfNameReader close inline. I will point every call site at one shared ImageUtils.closeQuietly and delete the local copies.

For this file I delete the private method, import app.image.ImageUtils, and route both finally blocks through it. The shared helper takes null input, which the GalleryActivity and StickerDownloader sites need. Whether it still records to Crashlytics needs a look, because this file's copy did and others did not. I should also check whether the FileInputStream, IOException and Crashlytics imports are still used here. A test should pin down that a null stream does nothing, that a throwing close() does not escape, and that the stream ends up closed.